The MV info repository still calls the network layer through the old request-building and callback style. It builds requests with simpleModule(...).reqArgs() and uses an untyped CgiCallback whose onResult receives Any? and must cast the result to MvRuleResponse. The rest of the code base is moving to one typed request and callback surface, so this file should use it too. Both MV queries, the rule lookup and the follow-up rule-control lookup, should build and send requests the same way the other managers now do. Results should arrive already typed instead of being cast by hand.

Today MvInfoRepository builds two requests in sequence. The first, BlackKey.BlackKeyMvInfoProxy/QueryMvInfo, goes out through MusicRequestFactory.send inside a Single.create. The second, fm.MooMvRuleCtrlServer/QueryMvRuleCtrl, is built from the first response's vids and sent through ModuleRequester.request. Both are built with MusicRequestFactory.simpleModule(...).reqArgs(). The send callback is a CgiCallback<MvRuleResponse> constructed with MvRuleResponse::class.java, and its onResult(m: Any?) casts m to MvRuleResponse before emitting. That cast is the weak spot: the generic parameter doesn't reach the override, so a mismatch only shows up at runtime.

Other managers (UpdateManager, SessionManager, DefaultNetworkService) are moving to MusicRequestFactory.create(...).buildRequest() and a generic ResponseCallback<T> whose onSuccess takes T. This file should match them rather than keep its own variant. I'll change the import to ResponseCallback, replace simpleModule/reqArgs with create/buildRequest at both build sites, and override onSuccess(m: MvRuleResponse) so the emitter gets the value without a cast. The onError(p0: Int) override keeps its name and signature, and the cancellation logic, with requestId starting at -1 so nothing is cancelled before send returns, stays as it is. I'm not adding an adapter around the old names because the other call sites are migrating directly.

Edge case: the new onSuccess uses a non-null MvRuleResponse. Elsewhere, SessionManager overrides it with a nullable SessionGson?, so I probably need to confirm how ResponseCallback declares the parameter before committing to non-null here. A test should check that a successful QueryMvInfo response reaches the Single typed as MvRuleResponse, that an error code still goes through onError, and that disposing before send returns issues no cancel.